The user-message bubbles in the chat list misbehave once holders are recycled or a message has several parts. Tapping any downloaded file opens whichever file was bound last. A plain text bubble shown after an email message keeps the email's top-only rounded corners. The "sent via" icon appears even when there is no icon to show. Starting a download can queue the same file twice. A failed download can restore the wrong tap action. Bot senders without a built-in icon get no avatar. Each bubble should reflect only its own message, with the bot's avatar image shown when there is no icon.

The holder builds the user text bubble once and reuses it, and it keeps one `openFileListener` built in the constructor. That listener reads the `fileUrlString` field when the click fires. Each file attachment in the bind loop overwrites that field, so by the time anyone taps, every file view opens the path of the last attachment bound, or of a later message if the holder was recycled. I want the path tied to the view that was tapped. Building a new listener per file would also work. Storing the path as the view's tag during bind, and reading `v.getTag()` in the shared listener, keeps the single listener and makes each view carry its own path. The tag must be set right after `fileUrlString` is computed, before any branch that attaches `openFileListener`.

The same field-versus-local problem shows up in the download error path. `downloadFileListener` is reassigned for every file, and the Fetch error callback later does `finalView.setOnClickListener(downloadFileListener)`. By then the field probably points at another file's listener. I'll copy it into an effectively final local next to the existing `finalView` and restore that one. A related issue is `rxPermission.requestEach` with two permissions. It emits once per permission, so the subscriber shows progress and enqueues the request twice. Taking `lastElement()` collapses that to one emission and one enqueue.

Recycling also leaks state. When the message was sent by email, `bubbleMessage` gets `bubble_message_user_top_corners`, and nothing ever puts the normal background back. So the next plain message bound to that holder inherits the email shape. I'll capture the inflated background once after inflation and set it back in the else branch. Reinflating the bubble would fix it too, but the comments say it is deliberately inflated once and reused, so restoring the drawable fits better. Likewise `ivSentVia` is always made visible in the visible-time branch. I'll make it depend on `drawableId != 0`, so a channel without an icon hides it instead of showing an empty or stale image.

Rx subscriptions also outlive a bind. `compositeDisposable` collects the delayed 50 ms visibility toggle and permission requests, and nothing clears it between binds. So a previous message's delayed callback can fire into the recycled views. Calling `clear()` rather than `dispose()` right after `removeAllViews()` drops those subscriptions while keeping the container usable for the new bind.

For the avatar, the bot branch handles only the case where the bot has a drawable icon. Judging by that branch, the condition probably checks `getDrawableId()`. A bot without one falls through and leaves `ivAvatarUser` with whatever it showed before. Adding an `else if (botUser != null)` that loads `botUser.getAvatar()` through `imageLoader` covers that. I still need to confirm `getAvatar()` can be null and how `imageLoader` handles a null or empty value.

Tests should check these behaviours. A message with two downloaded files should open each file's own path when each is tapped. Binding an email message and then a plain one on the same holder should leave the plain bubble with its original background. A sent-via value with no icon should hide `ivSentVia`. One tap on download should enqueue exactly one request. After a download error, the view should get its own file's download listener back. Finally, a bot with no drawable id should get its avatar image loaded.